Loading track info from a Shoutcast stats page uses a language feature that probably isn't available on the older Android versions the app targets, so it fails there. The loader should work on those devices and still close the stream and disconnect afterward.

TrackInfoLoader opens the connection with a browser user agent and wraps a UTF-8 BufferedReader over getInputStream in try-with-resources. It appends every line to page, and the finally block calls connection.disconnect(). try-with-resources probably requires a newer API level than the app's minimum, so it has to go. Raising the minimum would drop devices, so I'll keep the same cleanup by hand. I'll declare the reader as null outside the try, build it inside, and in finally close it only if it is non-null, then disconnect.

The null check matters because getInputStream can throw before the reader exists, and disconnect must still run then. Unlike try-with-resources, an exception from close would now replace a read error, and it would skip disconnect. The other try-with-resources uses in the project need the same rewrite, and the minimum SDK setting needs checking. A test should confirm that page text still parses from "<body>", and that a failing getInputStream still leads to disconnect.